The download queue is meant to live in a separate database file, but it does not. Creating the download instance hands back the main database rather than the download one, and asking for the download instance later does the same. On top of that, the database name passed to the constructor is ignored, so every instance opens the main file. The download_queue table also lacks the status and priority columns that the startup cleanup and its index depend on. Queue rows should stay in their own file, apart from the main data.

Right now `createDownloadInstance` builds `downloadDb` and runs the startup cleanup `DELETE FROM download_queue WHERE stato < 2` on it, but then returns `db`, the main instance. `getDownloadInstance` returns `db` too. Even `downloadDb` itself is not a separate file, because the `Database(Context, String)` constructor always passes `DB_NAME` to `DbHelper` and drops `database_name`. The result is that the helper's `onCreate` branch that checks `db.getPath().contains(DOWNLOAD_DB_NAME)` never runs. The queue would fail at startup anyway: the `CREATE TABLE` for download_queue has no `stato` or `priority` column, yet the cleanup filters on `stato` and the index `index_download_queue_priority` is built on `priority`.

The fix is small. Both accessors should return `downloadDb`, and the constructor should pass `database_name` to `DbHelper`, using `DB_NAME` when it is null. The null fallback keeps a caller that passes null on the main file. The single-argument constructor's body sits just above this spot and is not visible here, so I still need to check what it passes. I'll add `stato INTEGER DEFAULT 0` and `priority INTEGER` to the table definition, so new rows start below 2 and get cleaned up when unfinished. I am not adding an upgrade path, since until now the download file could never have been created under its own name.

The test should create the download instance and assert it is the same object `getDownloadInstance` returns. It should check that its connection path ends in "download.sql", insert a row with `stato` 2 and read it back, and confirm the main instance returns empty for the same query. That proves the two files are separate.